When a download finishes, the song is not removed from the per-key lists in `mAllDataMap`, so it stays there as pending. The finished song should be dropped from that map. The related log line should also report the removed song's own URL without risking a crash.

In the download-finish path of `DownLoadAllController`, the loop that walks `mAllDataMap` and removes the entry whose `play_url` matches `musicInfo.play_url` only runs when `mAllDataMap.isEmpty()`. An empty map has no keys, so the loop body never runs and finished songs are never removed. The fix is to flip the guard to `isNotEmpty()`. The guard could simply be dropped, since iterating an empty key set is harmless, but flipping it keeps the intent and matches the surrounding style.

Once that loop actually runs, a second problem appears. The log line builds its message from `mDownLoadingList[index].play_url`, but `index` belongs to `dataArrayList`. That reads the wrong item and can throw an out-of-bounds error if `mDownLoadingList` is shorter. The log should use `dataArrayList[index].play_url`.

Removing inside the indexed loop is fine because of the immediate `break`. Whether `mAllDataMap` is ever modified from another thread still needs a look. A test should complete a download and check that the matching entry leaves its list while the other entries stay.